The checkout repository is shared through getInstance, and both the logged-in and the guest checkout post into one LiveData. Whoever observes a checkout call also receives the other call's result and the result of any later call. A screen that subscribes fresh can immediately get an old order's outcome and act on it as if it were its own. Each checkout call should deliver only its own result to whoever observes what that call returns. No earlier or later checkout should reach that observer. The success and failure responses should keep their current shape.

Today CheckOutRepository keeps a single guestCheckOutResponseLiveData. Both userCheckOut and guestCheckOut post into it from their listeners and return that same object. Because getInstance hands out one shared repository, every caller gets the same LiveData. LiveData replays its last value to new observers, so an observer attached for a new checkout first sees whatever the previous checkout left behind. It also keeps receiving results from later calls. The class comment even documents this sharing.

The root cause is that the result holder belongs to the repository rather than to the call. I want each call to create a fresh MutableLiveData, post only into that one, and return it. Replacing the field alone is not enough. If a second checkout starts while the first request is still in flight, the first listener would read the field later and post into the second call's LiveData. So I capture the new instance in a local val at the start of each method. The onResponse and onError callbacks post to that captured reference, never to the field.

I considered dropping the shared instance so that getInstance builds a new repository each time. That touches every caller's lifetime assumptions, and it still would not separate two calls made on one instance. I also considered posting null before each request. That only hides the stale value behind a null that every observer must filter, and it does nothing about cross-talk between overlapping calls. A fresh LiveData per call fixes both problems. I still assign it to guestCheckOutResponseLiveData so anything that reads the field probably sees the latest call, but that reader still needs a look. The mapping stays the same: a response with code 0 passes through unchanged, a non-zero code becomes code 1 with null data and the server message, and onError becomes code 1 with the fixed message.

Callers need to observe the LiveData each call returns. They should not hold onto an earlier one and expect new results on it. Any view model that caches the first returned object and re-observes it will now miss later checkouts, so those call sites probably need checking. The class comment has to describe the new per-call behaviour. Similar repositories, such as the cities one, are getting the same treatment, so the convention stays consistent.

A test should run two checkouts on the same instance. An observer of the first must not receive the second's result. An observer attached to the second must not immediately get the first's value. With both requests in flight and completing out of order, each returned LiveData must hold its own response. The code-0 pass-through and the code-1 mapping for refusals and errors should also be checked for both methods.